Call sites across the app reach a presenter's model and view through field names that differ from presenter to presenter: api, model, lifecycle, rootView, view. This makes every request site inconsistent and easy to get wrong. All sites should use one uniform naming for the presenter's model and root view.

Right now the related-article branch in ArticleDetailsMenuClickListener builds its map, takes this.activity.presenter, and calls presenter.api.submitRelation(map). It then hands presenter.lifecycle to RxUtils.applySchedulers and subscribes an ArticleDetailsCallback. Other call sites reach the same two things under model/rootView, model/view or model/lifecycle. I want one consistent pair of names for the model and root view, so I'm settling on mModel and mRootView everywhere rather than keeping one of the existing spellings. This site then matches ThemeSelectActivity, MyFansItemChildClickListener, AccountRegistSubmitTask and the rest.

The subscriber, the errorHandler argument and the map contents stay exactly as they are; only the two field accesses change. The presenter base class or the per-presenter declarations probably have to expose mModel and mRootView. I still need to look at that, and at whether mModel's type still has submitRelation. A compile of all touched callers is the main check. A test should confirm that submitRelation is called with the relatedId map and that the result still reaches ArticleDetailsCallback.